The list of distinct customer discount rates for this outlet is supposed to contain only rates from enabled, undeleted customers of the current company who are visible here: customers of this outlet, or shared customers of any outlet. Right now it also picks up rates from unshared customers of other outlets. Those rates should not be offered at this outlet.

The query uses a raw "1=1 GROUP BY discount_rate" string condition to get one row per rate. That condition sits inside the first where() call, and the whereOr() outlet/shared scope is added after it. The query builder joins conditions with AND in the order they are added. So the SQL probably ends up as "... AND 1=1 GROUP BY discount_rate AND (outlet conditions)". The outlet scope then becomes part of the GROUP BY expression instead of a filter. Del_flag, Company_id and Enabled still filter, but the outlet/shared rule is lost.

The smallest fix keeps the same trick and adds the GROUP BY condition in its own where() call after whereOr(), so it is the last thing in the WHERE clause. orderAsc on Discount_rate is appended after the WHERE, so ORDER BY still follows GROUP BY. I could drop the hack for a raw query or de-duplicate in Java, but that would change how results reach the existing rx subscriber. I'm adding a comment so nobody moves the condition back up. A test should create an unshared customer at another outlet with a rate nobody else has, and check that this rate is missing from the list. It should also check that duplicate rates still collapse into one row.